The category screen needs a narrow quick-index strip on its right edge. It should list the categories, highlight the active one, and let the user jump straight to a category. The restart path in ComposeRenderAction already calls AppCategoryComposables.SideIndexBar with the category list, the active index, a callback, two padding values and a modifier. That entry point has to exist and behave properly, so that the screen builds and the strip redraws correctly when the selection changes.

ComposeRenderAction's variant 0 already re-invokes AppCategoryComposables.SideIndexBar(list, index, function1, primaryDimension, secondaryDimension, modifier, composer, flags). The entry point has to match that signature exactly. I'm writing it as a restartable group. It ORs fresh comparisons into the caller's flags for the categories list (changedInstance), the active index, the callback and the two floats. It then skips via shouldExecute when the masked flags read all-unchanged (0x12493 against 74898). The modifier is not compared. That still needs a look against how callers use it. At the end, the restart group's callback is set to a new ComposeRenderAction carrying the same arguments plus the raw changed value.

The body is a lazy column with 2 dp vertical spacing. It runs under the modifier wrapped by SegmentedButtonHelpers.lockScrollDuringAnimation. Its content padding is z + 8 and x + 8, so z = 4 gives 12. I'm building the item lambda once and remembering it, rather than allocating a new one each pass. It is rebuilt only when the callback, the list or the active index compared as changed, or when nothing is remembered yet. z and x only feed the padding, so they shouldn't invalidate the lambda.

The helper class is also being reshaped. ComposeRenderAction now implements ob1 through an h method that forwards to invoke, and its callback field becomes a plain Object. Variant 1, the download row, no longer renders there. A test should pin the following. The padding arithmetic: 12 for z = 4. Recomposing with identical arguments skips the body. Changing only z or x keeps the same remembered lambda. Changing activeIndex or the list produces a new one that highlights the new index.